When the app list contains the Shafa launcher (com.shafa.launcher), ControllerManager sends a request built for a ping rather than one that opens that app on the TV, so the launcher step does not do its job. ControllerManager's import of the app-list result type also needs fixing.

Today ControllerManager imports AppListResult as a top-level type in the event.loader package. The result type probably lives nested inside AppListLoader, so the import should name AppListLoader.AppListResult. That means no new top-level class. The loop over list.apps looks for com.shafa.launcher. On a match it creates a PingRequest, sets killed to true and breaks. The problem is the URL it requests: ApiUrls.buildPingUrl for the current device and package. That only pings. What this step needs is for the TV to open that package, so I want ApiUrls.getOpenUrl with the same device and package name.

I keep PingRequest as the sender, because it already performs the HTTP call. Only the URL changes. I should check how getOpenUrl behaves if RemoteClient.getInstance().getDevice() returns null. A test should pin down three things. When the list holds com.shafa.launcher, the request goes to the open URL for that package, killed becomes true and the loop stops. When the package is absent, no request is sent.